The per-hole slot editing form is hard to read and maintain. Its fields and calls use opaque short names such as dk, ex, fq, dm.a(dm.aA), profile.a_3(), b_5(s), e.a_2(s).b_2 and e.a_4(), which hide what the form does. It edits the packed 3-bit choices for up to five slots of one hole and then saves and returns. Other screens, such as the entry list and the hole edit screen, now use descriptive names for the same classes and helpers. This form should do the same, so the whole project reads consistently. Its behaviour must stay exactly as it is.

Today SlotEditForm keeps a return screen, a model and a profile, all typed by two-letter classes. It builds its title from a format string keyed dm.aA with the profile name and the 1-based hole index. For each of the five slots that the profile flags, it adds a descriptive StringItem and a popup ChoiceGroup holding options 0 to 7. Each popup is preselected from the 3-bit field (code[index] >> s*3) & 7. On OK it writes the selections back into the short array, tells the model to save, asks the return screen to refresh, and shows it again.

Nothing here is broken. The need is readability and consistency. Neighbouring classes already refer to LocalizedStrings, GameState.getDisplay(), HoleState and friends, so this form's old names no longer line up with the rest of the code. I map each obscure reference to its descriptive counterpart. dk becomes RoundScreen, ex becomes CourseStore2 and fq becomes HoleState. The string helpers become LocalizedStrings.format and getString, with the keys pointsHoleFormat and done. On the profile, a_4 becomes getName, a_3 becomes getHoleScores and b_5 becomes isMarked. On GameState, the hole lookup becomes getHole(s).note and the display lookup becomes getDisplay(). model.a_11 becomes persist. returnTo.e becomes refreshFields. The cast used for the width becomes BaseForm.

I only rename and keep the logic as it is. The bit packing, the five-slot loop, the options array and the width calculation stay untouched, which keeps the risk low. The cast to BaseForm is the one spot that needs care. It only works if RoundScreen really extends BaseForm, and that still needs a check. The renames also have to match the declarations in the renamed classes, or the build fails. So HoleState, CourseStore2, RoundScreen, GameState and LocalizedStrings must expose exactly these members, and any caller that constructs SlotEditForm must pass the renamed types.

A test should pin down unchanged behaviour. The title should show the profile name and index+1. Only marked slots should get a popup. Each popup's initial value should equal the stored 3-bit field. Choosing a value and pressing OK should write it into the same bits. After OK, persist should run, the return screen should refresh, and it should become the current display.